The promo config classes are written against JSON types and methods with unclear names: `org.json.a_2` and `org.json.b`, with calls such as `a()`, `i()`, `k()` and `m()`. That is not the standard `org.json` API. These classes therefore don't build against the normal `JSONArray`/`JSONObject` library, and the scheme-filtering logic in the cross promo is hard to read or review.

I want the cross promo config, and the classes it builds on, to use the standard `org.json` API. Behaviour must not change: which rotator slots count as installed or not installed, and how `createConfig` and the constructor behave, should all stay the same.

This class filters rotator slots by whether their url schemes are installed. `getSchemes` reads the `urlSchemes` entry from the original object, and `getValidIndexes` falls back to all indexes when that entry is missing. Otherwise `getNotInstalledPackages` walks each slot. If the slot is itself an array, the slot counts as valid as soon as one of its packages is not installed, and it is added at most once. If the slot is not an array, its string value is checked directly. `isPackageInstalled` does the per-index version of this: a null or empty list returns false, a string slot goes straight to the filter, and an array slot is installed only if every entry is. All of this is written with calls whose names tell the reader nothing, such as `a()` for the count, `i(int)` for a nested array and `k(int)` for a string.

The fix is a mapping onto the standard API: `a_2` becomes `JSONArray`, `b` becomes `JSONObject`, `a()` becomes `length()`, `i(int)` becomes `optJSONArray(int)`, `k(int)` becomes `optString(int)`, and `m(String)` becomes `optJSONArray(String)`.

I'm choosing the `opt` variants deliberately over `getJSONArray` and `getString`. The branching depends on a nested-array lookup that returns null for a non-array slot, and `getJSONArray` would throw instead. Neither static helper declares `JSONException`, so the lenient lookups also keep the signatures as they are. `SimpleAlertPromoConfig` is different: its `parseUrl` already throws `JSONException`, so the throwing `getString` fits there.

Edge cases I want to keep intact:
- A slot holding an empty array still counts as installed in `isPackageInstalled`, because the loop never runs. It is likewise never added by `getNotInstalledPackages`.
- A non-string, non-array slot goes through `optString` and is checked as its string form rather than raising an error.
- A null `urlSchemes` returns every index.
- In `isPackageInstalled`, an empty list returns false rather than true, as the existing comment says.
- `mValidIndexes` is still computed after `super`, so `getRotatorCount()` reports the configured count while the base constructor runs.
- `createConfig` still stores only the first filter in `sFilter`.

This can't land alone, because the constructor types flow up and down the hierarchy. `SimpleAlertPromoConfig` and `RotatorPromoConfig` need `JSONObject` constructors. `getString` and `getIndexInArray` in the rotator base need `JSONArray` and `length()`. `GraphicsPromoConfig` extends this class, so its constructor and `createConfig` have to take `JSONObject` too. Its image-parsing body still calls `m`, `n`, `a()` and `j()` on the new types, and that needs a look before it will compile. `UnresolvedFeature` uses the same types and is converted alongside. The odd logging call in `SimpleAlertPromoConfig` becomes `printStackTrace`. Other callers of `createConfig` probably already hold standard objects, but I should check them.

Tests should pin these down:
- The documented example: with `[["a","b"],"c"]` and only "a" and "c" installed, the valid indexes are exactly `[0]`.
- `isPackageInstalled` returns false for a null array and for an empty array.
- It returns true for a slot containing an empty array.
- For a string slot, it returns whatever the filter returns.
- For an array slot, it returns false if any member is missing.
- A config with no `urlSchemes` key reports every rotator index as valid.
- A config where all slots are installed reports nothing to show.